The tab pager adapter is hard to read because its parameters and locals have meaningless names. The first constructor takes `i` and `str`, the second takes `arrayList` and `i`. In `createFragment`, the result is held in `baseFragment3` and the tab code in `intValue`. None of these names say what the value means: a tab index passed to the first tab, text for the third tab, the order of the "You" pages, or an action code for the profile page. I want the names to describe their role. Behaviour must stay exactly the same: the same fragments at the same positions, with the same arguments.

The adapter works in two modes, chosen by `variant`. In variant 0 the first constructor stores an int in `position` and a string in `data`. `createFragment` then returns SecondTabFragment for position 1, ThirdTabFragment for position 2 (with `data` cast to String into its `text`), FourthTabFragment for position 3, and otherwise a FirstTabFragment whose `value` is set from `this.position`. In variant 1 the second constructor stores an ArrayList in `data` and an int in `position`. The page index is looked up in that list to get a tab code: 0 gives YouTodayFragment, 1 gives YouProfileFragment with `this.position` put under the "action" key in its bundle, and 2 gives YouStatsFragment. Any other code calls Preconditions.fail with "Unknown tab at position " and returns null. The code is correct. The problem is only that `i`, `str`, `arrayList`, `baseFragment3` and `intValue` say nothing about any of this.

I am only renaming locals and parameters. I leave the shared fields `data` and `position` as they are, even though `position` really holds different things in each variant. Renaming fields would reach code outside this method, and I have not checked what else reads them. Splitting the class into two adapters would express the two modes better, but it would change construction sites elsewhere, which is more than a readability fix should do. For the first constructor I call the int `mark` and the string `feedback`. For the second I call the list `pageOrder` and the int `action`, because it ends up under the "action" key. The returned fragment becomes `fragment` and the looked-up code becomes `tab`. This matches the cleanup in other adapters such as GamesPagerAdapter, which also names its returned value `fragment`.

Nothing about the branching changes. The null return for an unknown tab code is still there, with the same message, and so is the unchecked cast of `data`. Renamed parameters do not affect callers in Java, so no call sites need changes.

A test should pin down the mapping from position to fragment in variant 0, including that FirstTabFragment gets `value` and ThirdTabFragment gets `text`. In variant 1 it should cover the mapping from list entries to fragments and check that the profile fragment's "action" argument equals the constructor's int.